The text label model `o.LabelText` is imported under a different alias in nearly every file: `TextTemplate`, `TextModel`, `ReferenceTemplate`, `DisplayText`, `LabelInfo`, `StyledText`, `Template`, `ItemTemplate` and others. Readers cannot easily tell these are one type, and searching for its uses misses most of them. Code should refer to it by its real name everywhere, with no change in behaviour.

In this view, `LabelText` is imported as `TextTemplate` and used that way in `setData`'s `centerTemplate` parameter and in `createLabel`'s `template` parameter. Other files alias the same class differently. `SpannedText` even extends it as `Template()`, and `setDisplayText` type-checks against it as `DisplayText`. The aliases add nothing, because none of these files appear to import a clashing `LabelText`, so dropping the alias and writing `LabelText` directly is the simplest fix. A project-wide typealias would just be one more name to learn. I'll leave other aliases, such as the `BindingAdapters as TextTemplateBinder` import here, alone, because they point at different classes and are out of scope.

The main risk is a missed use site, which would show up as an unresolved reference at compile time. Before dropping any alias, I still need to check each remaining file for another `LabelText` import, because that would cause a real name clash. The change is purely a rename at each use site, with no runtime change. A clean build plus the existing binding and view tests should be enough. If anything, a test should pin down that `setDisplayText` still matches `LabelText` instances and `SpannedText` still behaves as a `LabelText`.